The Podcast11974 section is not part of the app yet. It is missing from the main section list and from the shared section job tests. Its playlist manager, episode screen and activity also call loader, expander, cache-service and audio-service methods by names that the shared classes probably no longer offer, so the section likely fails to compile once it is included. The section should build against the current shared playlist and audio APIs, appear in the app alongside Podcast11948 and Podcast11973, and be covered by the same section tests. Its loading, saving, cancelling and expanding behaviour must not change.

The playlist manager for this section talks to Playlist.PlaylistLoader and to an expander. For the loader it calls isPending, isRunning, open, load and save. For the expander it calls isPending, isRunning, expand and then toPlaylist. The other sections already built probably use the shared classes under different names. For the loader those are isWaiting, isLoading, readFile, createPlaylist and writeFile. For the expander they are isWaiting, isExpanding, addTracks and build. I should confirm these against the shared classes. I will rename the calls in place rather than add adapter methods to the shared loader. Aliases there would keep two vocabularies alive for one section. The Episode and activity classes need the same treatment for the cache service, the audio service, the ServiceBinder field and the adapter.

The logic around the calls has to stay exactly as it is. Cancellation still skips the loader while the status is SAVING. It only marks a loader CANCELLED when that loader is waiting or loading, and it only cancels an expander that is waiting or expanding. On load, the timestamp is still taken before the file read, so opening time is not counted toward the file's age. A read that leaves the store cancelled or failed without throwing still returns null and leaves the status alone. When maxAgeMillisecs is positive and the age is negative or above it, the status is STALE. Otherwise the playlist is created, the status goes to FRESH and AudioService is notified. Saving still sets SAVED and broadcasts the filename, and IOException handling is unchanged. The comments that mention open() should now refer to readFile() so they stay accurate.

To include the section, I add its entry with its activity-title string to MainActivity's SECTIONS table. I also add 11974 to the parameter list in SectionJobsTest. That test run should show the section building and passing the same job checks as the other two, including the load, stale and cancel paths.